Two teacher screens lack test coverage for lifecycle paths that users hit in practice. On the explanation screen, a teacher can open the drawing board from "add explanation" and come back without drawing anything. On the teaching resources screen, a teacher can switch to the course series tab and then rotate the device. Both paths can break the screen, for example through a crash on a missing result or an overlapping restored tab. The tests should cover both paths and confirm the screens still work afterwards.

Right now the explain-submission test opens TeacherExplainActivity, types text into explain_edit and taps save_explain, expecting "提交成功". It never uses addexplain. That button probably launches a drawing activity for a result, and a teacher who backs out returns RESULT_CANCELED with no data intent. If the result handler reads extras from that intent without a null check, the screen crashes. So before typing I want to click addexplain, take the next started-for-result intent, and feed it back as cancelled with null data. After that the normal save must still succeed.

For j48TeachingResourceTabs, the activity is currently started plainly and the tabs are walked in order. Rotation never happens. I'll build it through an ActivityController so I can call recreate(). I'll move to the course series tab first and wait for lv_course_seris to show 1 item. Then I recreate. The system restores the fragment that was showing, and the activity then shows the first tab again. That can leave two fragments stacked, or a stale reference to the course series fragment. After recreate I take the new instance from c.get() and check that lv_my_course loads 4 items. Then the my-topic tab should still switch and load 7.

I'm keeping one sequence instead of splitting into a separate rotation test. That way the tab-switching checks after rotation run against the restored state. The helpers start, waitCount and waitFor stay as they are. If either scenario fails, the fix belongs in the activities, not here.